The search view model is hard to read and easy to break by accident. The timeout cleanup in its search callbacks uses a bare 0 rather than the dialog-timeout code it means, and a comment warns that the constant must never change. The observable for group search results is named after the wrong message type. The follow/unfollow method calls a single user id "ids". I want these names to say what they hold, with no change in behaviour, so the next person editing search or follow logic does not misread it. Every caller and observer must keep working.

Right now `SearchVM` declares `CLOSE_DIALOG = 0` as the "what" code of the dialog-timeout message, but the three callbacks ignore it. `success(SearchFriendMsg)`, `success(GroupsOpMsg)` and `failure(int)` all call `handler.removeMessages(0)`. The constant's javadoc admits the coupling: it says the value must stay 0 because the callbacks use a literal. That is a trap. If someone renumbers the constant, the timeout message survives and can close a dialog opened by a later search, which is exactly what the friend-search comment says the removal prevents.

The fix is to have the callbacks remove `CLOSE_DIALOG` by name and to reword the javadoc so it just says the success and failure callbacks remove it. I could leave the literal and strengthen the comment, but that keeps two sources of truth. Using the constant makes the warning unnecessary. `CLOSE_DIALOG` is still 0, so the messages removed are the same ones as today. Where the timeout message is posted probably also uses the constant, but I still need to check; if it uses a literal too, it should change to match.

The second problem is `groupsOpMsgObs`. It is an `ObservableField<SearchGroupMsg>`, yet its name suggests it carries a `GroupsOpMsg`, the wrapper that `success(GroupsOpMsg)` receives. Its sibling is already `searchFriendMsgObs`, so I'll rename it `searchGroupMsgObs` for symmetry. While there, I'll fold the `info` temporary into the `set` call. The cast of `groupsOpMsg.obj` to `SearchGroupMsg` stays as it is, and the comment explaining that it throws for a wrong payload still applies.

This rename is public, so everything reading the field has to move with it. The search activity almost certainly observes it, and layout data-binding expressions could reference it as well. I need to search the whole project, including XML, for `groupsOpMsgObs`. A binding expression would only fail at build time, and it would do so loudly, which helps here.

Third, `changeFollow(boolean isFoll, int ids, String name, String imgUrl)` takes one int that is a single user id, and the javadoc says "user ids". I'll rename the parameter `userId`, use it in both the `map.put("id", ...)` calls and the `SendLinkageData` constructions, and change the javadoc to "a user". Java callers pass arguments by position, so the rename doesn't affect them. The anonymous `ResultCallback`s can still capture `userId` because it is never reassigned. Only `imgUrl` needs the `finalImgUrl`/`finalImgUrl1` copies, and those stay. The null-to-empty handling of `imgUrl` and the flag values sent under "LINKAGE" are untouched. The follow branch sends `true,false`, the unfollow branch sends `false,false`, and a failure still sends nothing.

The same cleanup runs through neighbouring classes. In the activity, a local called `string` becomes `query`. `onSuccess` parameters named `core` become `msg`. The `ShareVM` listener registration moves to `setOnAddPicClickListener`, whose declaration in `GridImagesAdapter` has to match. Those are separate edits, but they have the same goal. A test for this file should pin down the following. After a friend search succeeds, a group search succeeds, or either fails, no `CLOSE_DIALOG` message remains on the handler. A group search result with a `SearchGroupMsg` payload ends up in the renamed observable. `changeFollow` puts the given id in the request map and sends a `SendLinkageData` with that id, the matching follow flag, and an empty image URL when given null.